Live update downloads use a plain HTTP client with only the library's default limits. The configured HTTP timeout is ignored for these requests. The connect and read limits should follow the plugin's configured timeout, so a slow or unresponsive update server fails within the time the app owner set.

Today LiveUpdatesHttpClient builds its OkHttpClient inline with `new OkHttpClient()`. That gives OkHttp's built-in defaults. The constructor only takes the base URL and normalises it to end with a slash. LiveUpdates already reads its config, which offers getHttpTimeout(). Nothing passes that value to the client, so the setting has no effect on fetches from the update server. I'll add the timeout to the constructor, in milliseconds. I'll build the client with OkHttpClient.Builder and apply the value to both connectTimeout and readTimeout. Read timeout here limits each read, not the whole download, and I'll say so in the doc comment.

I'm not adding a separate call timeout, because one value for both the connect and the per-read gaps matches how the setting is described. The only caller, the LiveUpdates constructor, has to pass config.getHttpTimeout(). A test should run against a mock web server and check that a response slower than the configured timeout fails instead of hanging. It should also check that normal stub files still download.